Tests that touch the session store or the model database each have to initialise them in their own setup and override the Robolectric application with a plain one. The app should open the session store and the database when it starts, so tests and other callers can rely on them being ready.

Right now ModelDatabaseTest forces a plain Application through @Config(application = Application.class). Its setUp then calls SessionManager.loadSession with that application before it saves credentials, and DBFlowHelper.initDBFlow with it after. I think this happens because the project's real Application class does not open either store. Each test has to repeat the wiring, and production code depends on someone else doing it first. I want the app's own Application class to load the session and initialise DBFlow in onCreate, so Robolectric, which builds the manifest's application by default, starts with both ready.

In the test I can then drop the config override, the two init calls and the now-unused Application and Config imports. The comment in setUp keeps the assumption explicit. Other tests that copy the same setup probably need the same cleanup, and that still needs a look. One thing to check is whether calling loadSession or initDBFlow twice is harmless, in case some test keeps its own call. The test should pin down that saved credentials and models are usable without any per-test initialisation.